In the nav drawer, an item with an empty icon path can show another item's icon when its row is reused during scrolling. An item without an icon should always show the app launcher placeholder, so every entry looks right and consistent.

Right now getView only calls Picasso when getImage() is non-empty. The API host is prefixed to that path and R.mipmap.ic_launcher is the placeholder. For an empty path it does nothing to viewHolder.image, even though it sets the image visible. A view holder reused from a row that had an icon keeps that bitmap. A Picasso request still pending for that ImageView can probably also finish later and overwrite it. That is the bug.

I'll add an else branch that hands Picasso a null path with the same placeholder. Picasso treats a null path as "cancel and show the placeholder", which probably handles both the stale bitmap and the late load. Calling setImageResource directly would not cancel a pending request. Loading a dummy string would start a request that just fails. The (String) cast is needed because load is overloaded. A test should scroll a row with an icon into an item with an empty path and expect ic_launcher, with no later overwrite.